On the guide detail screen, once the page hides the native navigation bar and draws its own header, it cannot set whether the status bar icons are light or dark. Icons can end up unreadable against the page's header. The page should control the icon colour while its bar is hidden, and the default should apply otherwise.

RNGuideDetailActivity hosts the guide page and already lets RN hide the native bar through mChrome. The nav module's setStatusBarStyle probably only reaches activities that implement HostInsets.StatusBarStyleOwner, and this one does not, so the page's request has nowhere to go. I'll have the activity implement that interface, as RNDealDetailActivity does. The deal screen maps any style other than "light" to dark icons. The guide screen differs: the page only paints the area behind the status bar once the native bar is hidden. So I report ownsStatusBarStyleNow() from mChrome.navBarHidden(), and in setStatusBarStyle I hand the style to mChrome.applyStatusBarStyle. I only call HostInsets.setStatusBarIconsDark with mChrome.darkIcons() when that returns true. Keeping the decision in the chrome state means a style set while the bar is shown probably doesn't override the default.

The call can come from the RN module thread, so the window work runs on the UI thread. The test should open the guide screen and hide the bar via setGuideDetailChrome. After that, "light" should clear isAppearanceLightStatusBars and "dark" should set it.